After a configuration change, the shipping address screen stops responding to user actions. The view model only listens to the first intents stream it receives, so every later stream from a recreated view is ignored. Intents from the newest view should always be processed, without duplicates, and no subscription should outlive the view model.

Right now processIntents subscribes intentSubject to the incoming observable only while processingStarted is false, then sets the flag. After rotation the new view passes a fresh stream, and it is silently dropped. The subscription to the first stream is also never kept. onCleared only clears `disposables`, so that subscription is never disposed and probably holds references to the old view. Because `intents.subscribe(intentSubject)` passes the subject itself as the observer, a completion of the old stream would also complete the subject and kill the processing pipeline.

I'll keep the current intents subscription in a nullable Disposable field. On each call I dispose the previous one before subscribing to the new stream, so only one view feeds the subject and nothing is duplicated. I forward onNext and onError to the subject but not completion, so a finishing view stream doesn't terminate the subject. onCleared disposes the field too. I keep setting processingStarted, since other code in this class may still read it; that needs a look. A test should call processIntents twice and check that an intent emitted on the old stream is ignored while one on the new stream produces a state. It should also check that onCleared disposes the active subscription.